The favorite playlists view model has fallen out of step with the code it depends on, so the favorites screen no longer builds. The view callbacks, the playlist player, the sorted-playlist source, the delete use case, the pager adapter's tab lookup and the playlist entity have all been renamed or reshaped, and two different classes called FavoritePlaylistSource now collide in its imports. The view model needs to match those interfaces again. Sort, filter, playback, click logging and navigation should behave as they do today, so the tab keeps working like the albums tab.

Today the view model takes a `favorite.repository.FavoritePlaylistSource` for sorted, filtered playlists. It also imports `app.favorite.sync2.FavoritePlaylistSource`. Two imports with the same simple name cannot both resolve. I alias the repository one as `FavoritePlaylistsSource` and use that alias in the constructor. Renaming the sync2 import would also work, but the constructor parameter is the only place the repository type is used, so aliasing it keeps the change small. On that source I call `observeSortedPlaylists(sortSetting, filterString)` instead of `observe`, in both the immediate subscribe and the delayed one that runs after 300 ms. The albums view model already calls `observeSortedAlbums` in the same way.

The view callbacks interface now has different method names. `playShuffle` becomes `onDismissClick`, `playAll` becomes `onShuffleClick`, `onSortClick` becomes `onCancel`, `onTextFilterClick` becomes `onFilterClick`, `onPlaylistClick` becomes `onPlaylistClicked`, and `onThumbnailClick` becomes `onPlaylistMenuClicked`. Some of these names are unclear for what the bodies do. `onShuffleClick` keeps the play-all body with `isShuffleAll = false`, and `onCancel` opens the sort dialog. I carry each body over unchanged onto whatever the interface now calls it. The albums view model already uses `onCancel` for its sort click. Still, the view binding should get a look to confirm each button reaches the body it expects.

The player has also changed shape. The method is now `playFavoritePlaylist`, with parameters `sort`, `queryText`, `isShuffleAll` and `interactionLogId`. `playFavoritePlaylistAt` now takes `filter`, `position`, `trackIndex` and `interactionLogId`. Its `sortSetting`, `playlistId` and `trackId` keep their names. The values passed in stay the same: the current sort setting, `sortSettingStore.filterText`, the tapped position, and a null where `sectionId` used to be. Each playback click still shares a single `LogId` between the click log and the play request. The delete use case is now called directly rather than through `.favoritePlaylist(...)`, probably through an invoke operator. Failures still go to `errorHandlerViewModel`, and the list is still not reloaded.

Smaller adjustments follow. The playlist entity exposes `title` where it used to have `name`, so the PLAYLIST_NAME section labels read `title`. USER_NAME still reads `userName`, and other sort conditions still clear the indexer. The tab check uses `FavoritesPagerAdapter.toPosition(PagerPosition.PLAYLISTS)` instead of `positionOf(FavoriteType.PLAYLISTS)`. It still yields `ScreenId.FAVORITE_PLAYLIST` only when that tab is selected. The sort store type becomes `FavoritePlaylistsView.ListState`.

The event types change as well. Action events now carry `FavoritePlaylistDialogEvent`, a sealed class with `ShowSortDialog(setting)` and `NavigateToPlaylist(playlistId)`, in the same shape as the albums tab's dialog event. Navigation events use `FavoritePlaylistsNavigation.OpenPlaylistDetail` with the same arguments as before. The fragment that observes `navigationEvents` and `actionEvents` has to switch to the new types. The factory or DI module that builds this view model needs to inject the repository source and the updated player.

A test should pin down the behaviour these renames must not alter. `onShuffleClick` should request playback with `isShuffleAll = false`, and `onDismissClick` with `true`. Both should use the current sort and filter text, and the click log and play call should get the same `LogId`. `onCancel` should send the sort click log and then emit `ShowSortDialog` with the current setting. `onPlaylistClicked` should emit `NavigateToPlaylist` when `showPlaylistDetail` is true, and `OpenPlaylistDetail` otherwise. `onPlaylistMenuClicked` should call `playFavoritePlaylistAt` with the tapped position and null `trackIndex` and `trackId`. Section labels should come from `title` under PLAYLIST_NAME sorting.